The export screen's view model keeps almost everything private: its injected collaborators, its cached and temporary state, the mutable LiveData behind its public streams, and helpers such as EXIF rotation, bitmap decoding, copying URIs to temp files, deleting them, and saving to MediaStore. That leaves unit tests in the same module only the full render flow to go through, which makes these pieces slow or impossible to check alone. Tests should be able to reach this state and these helpers directly. The same applies to the editor, share and plan view models, without making any of it public API.

Right now ExportViewModel declares its constructor dependencies as private vals, except perfTracer, which is already internal. The list covers savedStateHandle, templateRepository, decryptionKeyProvider, memoryTemplateLoader, crashReporter, analyticsManager, metaEventsManager and interactionLogger. The mutable backing fields _renderState, _outputPath and _navigateToShare are private, and so are cachedVideoPath, preProcessedImagePaths, memoryTemplate, rendererWrapper, tempImagePaths, decryptionKey and templateCategories. The helpers applyExifRotation, copyUrisToTempFiles, deleteTempImages, loadBitmapFromUri and saveToMediaStore are private too. A test can only drive the public LiveData and whatever entry points start a render. That path probably needs a working RendererWrapper and a loaded memory template, which is too much setup just to check how one photo is rotated.

I widen all of these to internal, the same way perfTracer already is. Internal keeps them inside the module, so tests under the same module's test source set can read and call them while other modules still cannot. I prefer this to reflection, which breaks quietly on any rename, and to making things public, which would offer them to callers outside the module. Changing the visibility modifier on the constructor properties leaves the parameter list, its order and types untouched, so Hilt injection should work as before. The generated factories still need a look, and they are being touched in this same effort anyway.

I leave a few things private on purpose. _progress and renderJob stay private in ExportViewModel, because tests can watch progress through the public stream and the job is an internal lifecycle detail. In EditorViewModel, downloadManager stays private while its other collaborators, the _previewReady, _preparationProgress and _preparationStage backing fields, and its copy, decode and rotate helpers become internal. ShareViewModel exposes its collaborators and templateCategories. PlanViewModel exposes its collaborators, its backing LiveData fields and the pendingOrderId getter, which still reads from saved state on every access.

There are trade-offs. Internal mutable LiveData means any class in the module can now write _renderState or _outputPath, so keeping writes inside each view model depends on discipline rather than the compiler. Internal functions also get mangled names in bytecode. That does not matter for Kotlin tests in the same module, but a Java caller would see the mangled name, so Java tests probably should not call them directly. decryptionKey stays a val holding an empty string. I am only changing its visibility, not its value.

Nothing about behaviour changes. The comments stay accurate: a null preProcessedImagePaths still means the photos need decoding first, and temp names still keep the index from photoUris, so a skipped photo leaves a gap.

Tests should cover the documented contracts that are now reachable. applyExifRotation applies only the three pure rotation tags and returns the same bitmap for every other orientation, and also when the EXIF data cannot be read. loadBitmapFromUri returns null on any exception. copyUrisToTempFiles skips an undecodable photo, and when the second of three fails the files are export_0 and export_2. saveToMediaStore returns null when the insert fails. deleteTempImages removes every path in tempImagePaths and does not stop at one that fails. The mutable fields should also let a test set up a render state directly and check what the public streams then report.